Visibility calls in InputWatcher pass raw integers (0, 4, 8), and the same pattern runs through other files. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, with behavior left exactly as it is.

In InputWatcher the clear button toggles between 0 and 8 depending on whether the trimmed text is empty. The clearView visibility is set to 4 when `empty` is non-zero and to 0 otherwise. The sheet's error view is set to 4. These are the literal values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but INVISIBLE and GONE are easy to mix up, and they differ in whether the view keeps its layout space. I swap each literal for the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The conditions and branch structure stay untouched.

The class already uses View as a type, so it probably needs no new import. Some Kotlin files do need android.view.View added. The same substitution goes into the other dispatchers and handlers in this sweep. The values are identical, so runtime behavior should not change. A test only needs to confirm that the clear button ends up GONE for whitespace-only input and VISIBLE otherwise, that the clearView ends up INVISIBLE when `empty` is non-zero and VISIBLE otherwise, and that the error view ends up INVISIBLE.